When the pre-sale screen has no cuisine list yet, for example because the device is offline and nothing has loaded, tapping the cuisine ("kouwei") bar crashes or misbehaves. It should simply do nothing until the list exists. That way users without a network connection can tap around the screen without the app breaking.

In the kouwei branch of the click handler, the code builds a PopListAdapter from popListMap.get(popListKey) right away. It sets that adapter on popList, recolours the labels, and then toggles the popup with the grey overlay. If the data for that key, probably the "CODE" list, has not been fetched, the lookup returns null. The adapter then gets a null list and will likely fail when it is counted or rendered. Even if it did not fail, the popup would open empty.

I will wrap the whole block in a null check on popListMap.get(popListKey). The adapter, the colour change and the popup toggle then only happen once the list exists. Before that, the tap has no visible effect, and I'll note this in a short comment. The xianzhong indicator visibility changes stay above the guard and still run. Guarding the entire block is cleaner than passing an empty list, because that would still show a blank dropdown. The offline test should clear Constants.lotCode so nothing is preloaded, then click R.id.kouwei and check there is no crash before reconnecting.